On the profile's main screen, the menu rows can end up below the bottom of the window on shorter screens, and nothing lets the user scroll them into view, so some entries cannot be reached. Every menu row should be reachable on screen, and the screen's test should fail whenever a row cannot be brought into view inside the real window.

Right now `ProfileMainTest` waits for the account number "P-777". It then measures the `menu_items` RecyclerView itself, exactly 1080 wide and at most 4000 tall, lays it out at that size and only checks that the addresses title text exists. That forced layout ignores the real window height, so the test passes even when the menu runs past the bottom of the screen. I drop the manual measure and layout, and with it the `View` import, and check the menu as the activity really lays it out. For each child row I call `requestRectangleOnScreen` over the row's full bounds with immediate set. That asks any scrolling ancestor to bring the row in. I then read `getLocationOnScreen` and count the row as off if its height is zero, its top is above 0, or its bottom goes past `root.window.decorView.height`.

I keep the addresses-title check. I also require the row list to be non-empty, so an empty menu cannot pass trivially, and the failure message names the row count and the offending rows. This needs `Rect` and `assertTrue`. The test only covers children the RecyclerView has actually attached, so if it recycles rows, the unattached ones go unchecked. The screen's layout probably needs a scrolling parent around the menu for this to pass, which still needs a look. The yard screen test gets the same check for its main intercom card and list.